The partner agent test skips the QR scanner: it only takes the intent the net step starts and hands back a scan result. If the scanner crashes on startup, for example when no code_type extra is sent, no test catches it. The test should actually open the scanner.

Right now, after clicking scan_code_view, the test pulls the next started intent and passes it straight to receiveResult with an "unlock_device,P00001" scanResult. HMScanQrCodeActivity is never created, so its startup code never runs. That code reads code_type with getStringExtra(...).toString(), and its comment says a missing extra should become the string "null". Because getStringExtra returns a platform type, though, toString() probably binds to the member function and throws on null. The partner net step probably starts the scanner without code_type, so this path is likely to fail as soon as the activity really starts.

I'll keep the started intent in a local and build HMScanQrCodeActivity from it with Robolectric's buildActivity(...).setup() before feeding the result back. Using the real intent, rather than a separate scanner test with hand-made extras, checks exactly what this caller sends. HomeActivityTest gets the same step. The Kotlin read needs a cast to String? so the nullable toString extension returns "null" and the default tip stays. The camera side may still need a look under Robolectric. The test should show that the scanner starts without throwing and that the result still reaches the flow.